When an unzip finishes but its temporary bag or web folder is missing, the existing bag or web folder still gets renamed away for deletion. That leaves the group with no usable content. The installed folder should be replaced only when a fresh unzipped copy is actually there to take its place.

In both onUnzipComplete callbacks, the code takes the current folder from getBagFolder() or getWebFolder(). If that folder exists, it renames it to the same path with ".laji" appended and starts a Thread, probably to delete it. The only check before this is that the old folder exists. Nothing confirms that the temp folder from the unzip is present. So a failed or partial extraction, or an empty archive, still throws away working content with nothing to replace it.

The smallest fix is to add the check inside the same condition in both callbacks: new File(getTempBagFolder()).exists() and new File(getTempWebFolder()).exists(). This is simpler than restructuring the rename-and-move flow. If the temp folder is missing, the whole branch is skipped and the old folder stays. The later code that moves the temp folder into place still needs a look to confirm it behaves sensibly in that case. A test should cover unzip completing with no temp folder: the original folder must remain, and no ".laji" folder should appear.